The apps screen still treats installed-app entries as an older type, separate from the app-info bean under com.nortaro.xfoldx.bean. The observer that hands the loaded app list to the apps fragment should deliver entries of that bean type, so the whole screen uses one model for app data.

In TaggedObserver, when the tag is 0, the target is cast to AppsFragment and the incoming value is cast to List<MyApk> before it is assigned to thiz.apks. That cast is unchecked, so if the loader starts emitting ApkInfo objects while the cast and the fragment field still say MyApk, nothing fails at compile time. The mismatch shows up later, when an element is read, as a ClassCastException. The fix is to import com.nortaro.xfoldx.bean.ApkInfo and cast to List<ApkInfo> here. I'm not adding a conversion layer, because the goal is one model for app data, not two that have to be kept in sync.

Other files still need a look. The type of AppsFragment.apks, the adapter, and whatever produces the list probably all have to move to ApkInfo, and I should check whether MyApk is still used anywhere afterward. The empty-list branch stays the same: an empty list hides the recycler and the adapter keeps its old data. A test should emit a non-empty List<ApkInfo> and check that the fragment stores it and shows the recycler without a cast error. It should also emit an empty list and check the container path.